The three report-prompt entries (bug, feedback, ask a question) are built the same way but are wired to differently named helpers. The feedback entry's click handler is a class whose name suggests an auth wrapper. The bug entry uses a class with an unclear name. Only the question entry uses the shared option click callback. The category and tag helpers are also named in ways that hide what they return. All three entries should use one consistently named set of collaborators, so the prompt code reads clearly. What users see and how each entry behaves must not change.

Today the feedback option's build method sets the suggest-improvement drawable. It resolves the header and description through `LocaleStringResolver.resolve` for the context's locale, with a null fallback, and passes each through `BasketUiState.resolvePlaceholder` under its own key. It then sets `f` to an `AuthCallbackWrapper(3, this, context, false)`, sets `D` to true, and fills `h` from `getOptionTag("feedback")`. Its `createCategory` override takes a `ReportPlugin`, calls the superclass and forces `g` to 1. None of this is wrong in behaviour. The problem is naming. `AuthCallbackWrapper` says nothing about a prompt option being clicked. The question option already builds the same shape of object as `OptionClickCallback` with the same arguments, so the feedback option should use that type too. `getOptionTag` actually yields the remote sub-report categories for the entry, and the plugin parameter is really a report category.

I am renaming the collaborators in place rather than adding aliases or adapters. Two names for one thing would keep the confusion alive. The bug option gets the same treatment: its unclear `O1_2` click handler becomes the shared callback with its existing argument 4. The string resolver becomes a formatter with the same argument order, and `createCategory` takes the renamed category type in all three options. The `ReportHelper` base method and the superclass `createCategory` signature have to change with them, along with any other callers. The toolbar activity's colour source is part of the same cleanup. I keep the locale lookup on every build, the null fallback string, and the feedback option's first callback argument of 3.

A test should pin the feedback option's observable output. That means the drawable, the resolved header and description for a given locale and placeholder overrides, `D` being true, `h` holding the categories fetched for "feedback", the click callback's type and argument 3, and `createCategory` still setting `g` to 1.